The "Switch to add-on search" action in the native search's settings drawer is shown but cannot be pressed. Once users switch to native search, the drawer gives them no way back to add-on search. The action should work, and the query they already typed should stay in place after the switch, so they can compare results without retyping.

Today the search settings drawer builds its last row with GlassActionRow for search_settings_switch_to_addon. It wires onSwitchToAddon as the click handler but passes enabled = false, so the handler can never fire. The compiled-form lambda for the drawer passes the same disabled flag, so both need flipping to enabled = true. The doc comment that says the switch is kept disabled also has to go. I'd rather enable the existing row than add a separate route back, because the callback already exists. The fix is only the flag, not new plumbing.

In SearchRouteTest I want a test that covers the whole round trip. It types "lantern" in the add-on search and switches to native. Then it checks that searchSource becomes "native" and a matching result appears. It opens the drawer from the action row's last cell, which it reaches by clickable-node index 39, after the 36 keys, mic, space and backspace. Tapping "Switch to add-on search" must then set searchSource back to "addon" and bring back a text field still holding "lantern". The index is brittle, but nothing else marks that cell. The test needs native graphics mode because the frosted drawer captures the screen behind it.